Tapping a sticker category in the list is meant to open that category. If it belongs to a companion sticker app that is installed, that app's sticker grid should open. Otherwise the built-in grid should open at the tapped page. The click handler no longer matches the category model. It reads a single package name and uses an unclear accessor for the host activity, so category taps cannot work. A category can list several packages, and any installed one should count.

On a tap, the listener finishes the host activity and looks up the tapped StickerCategory. It asks StickerManager whether `item.packageName` is installed. If the category is external and that lookup returns a package, it launches that package's `com.jalrorex.s.SGridActivity`. Otherwise it starts the local SGridActivity with `page_index` set to the position. The category model now carries a `packages` array, defaulting to `{"stickotext.main"}`, together with an `external` flag and an `installImageRes`, all set through `setPackages`. So `item.packageName` no longer refers to anything. The host activity is also reached through `h()`, whose meaning is unclear. The other fragments, such as CoverFlowFragment, are moving to `getActivity()`.

I'll switch every activity access here to `fragment.getActivity()`. I'll replace the single-name check with `StickerManager.findInstalledPackage(context, item.packages)`, which returns the first installed package from the array, or null if none is installed. I could instead check only `packages[0]`, but then a category would be ignored whenever its app is installed under one of its other listed names. Returning the package name, rather than a boolean, also gives me the string I need for the ComponentName. StickerManager probably needs this method added or renamed from `isAppInstalled`, which still needs a look.

Several cases matter. A category with the default `external = false` must always open the local grid. An external category with none of its packages installed must also fall back to the local grid with the right `page_index`. Tests should cover both of those. They should also check that when only the second listed package is installed, the launch intent targets that package.